The message-details video player has several small faults. The "MessageDetails_VideoPlay_Subscribe" analytics event is reported whenever the open button is set up, not when the user actually taps it, so subscription-click numbers are inflated. On vertical devices, resizing the player can crash with a division by zero when the video height is still unknown. The cloud-clip download takes its start time differently from the rest of the player. And the download toast always says it succeeded, even when every download failed. Each of these should behave correctly.

The open button's setup block sets picOpenView's visibility and wires openBtn to onOpenClick, then immediately calls UmengEventReporter.reportUuidEvent with "MessageDetails_VideoPlay_Subscribe". That report runs every time the block is reached, whether or not anyone taps, so the event measures impressions, not clicks. The name and the fact that onOpenClick navigates to the sentry service page with the same tag show that it is meant to be a click event. I move the report into onOpenClick, right after goToSentryServicePageNew, so it fires once per tap and carries the same uuid. If an impression count is ever wanted, it should be a separate event, not this one.

In the resize path for vertical devices, the height is set to the screen width minus 20dp, and the width is computed as height * videoWidth / videoHeight by integer division. The comment already warns that videoHeight must not be 0, but nothing enforces it. Before the first frame reports its size, videoHeight is probably 0, and the division throws. I could return early, but then the height adjustment and the setLayoutParams call would also be skipped. I keep the new height and only guard the width: if videoHeight is greater than 0 it follows the ratio, otherwise it keeps its current value. A negative height would fall into the same branch, which is fine. I also reword the comment so it describes this fallback rather than the old precondition.

The cloud download builds its DataSource from eventMessage.getStartTs() * 1000L. The class probably already has getEventStartTimeMs for the event start in milliseconds. I should check what it returns before relying on it, but if it is the single source for the event time, the download window should use it too, so that the 30-second range lines up with what the player shows. The end time stays startTs plus 30 seconds.

In onComplete2, success is computed as whether any DownloadResult succeeded and is already passed to listener.onDownloadFinish, but the toast always shows download_record_succeed. I switch the message on success and show download_record_failed when nothing succeeded. I need to confirm that string exists in the resources for every locale, because a missing key would break the build. The rule "any file succeeded counts as success" stays as it is.

For tests, I want to pin down that configuring the open button reports nothing and that a click reports exactly one event with the message uuid. Resizing a vertical device with videoHeight 0 must not throw and must leave the width unchanged while still setting the height, and a nonzero videoHeight must give the ratio-based width. A download where every result fails should show the failure toast and call onDownloadFinish(false). A mixed result should still count as success.